When the app calls the async assets loaders on a CustomLottieView several times in a row, or calls an async load and then sets an animation some other way (from res/raw, a JSON string, a params object, or a synchronous assets load), an earlier background read can finish late. It then overwrites the view's params and plays a stale animation. The view should always show whatever the caller asked for most recently. Results from superseded async loads should be dropped quietly, so that rapid switching, such as in list items or state changes, never shows the wrong animation.

Right now setAnimationFromAssetsAsync and setAnimationFromAssetsNoPlayAsync read the assets file off the main thread. They then post a Runnable back to the view, and that Runnable unconditionally writes the JSON and path into mLottieParams and applies them. Nothing ties a posted result to the request that produced it. If a caller starts load A, then starts load B or calls setAnimation(resId), setAnimationFromJson or setLottieParams, and A's read finishes last, A's Runnable still runs. It replaces the newer content with A's. Reads of different sizes finish in unpredictable order, so this is a real race and not a theoretical one.

The simplest fix that fits this class is a generation counter held on the view. Each entry point that sets new content bumps it. Each async load captures the value it got at start, and its posted Runnable returns early if the counter has moved on since. Every check and every bump happens on the main thread: the entry points are called from the UI, and the check runs inside post(). So a plain int field is enough, with no volatile or atomics. I thought about cancelling the background task instead. The code gives no handle to cancel it, and a read that is already under way would still post its result, so the check on arrival is needed anyway. Comparing the captured path with the current assetsPath would also be wrong, because loading the same path twice, or setting JSON while assetsPath stays unchanged, would defeat it.

The counter has to move in every method that changes what the view shows, not only in the async ones. That means the synchronous setAnimationFromAssets and setAnimationFromAssetsNoPlay, setAnimation(int), setAnimationFromJson and setLottieParams. Otherwise a synchronous change followed by a late async result would still get clobbered. In the async methods I pre-increment and capture the value in one step, so the captured id is the new generation. The stale check goes at the top of the Runnable, before the existing try block, so a superseded result skips all the param writes and the listener calls inside it. Dropping it silently matches the task: the caller has already moved on and shouldn't get a callback for content it replaced.

One edge case is release() running before a posted Runnable. The comment in the code says the params and player are null then, and the resulting exception ends with only a log line. I'm not changing that path here. release() probably ought to bump the counter as well, but I'd want to check what release() resets before adding that. setAnimation(int) can throw Resources.NotFoundException after I bump the counter. That still cancels any pending async result, which is acceptable because the caller asked for something new.

A test should start two async assets loads back to back, let the first one's read complete last, and assert that the params end up holding the second file's JSON and path. A second test should start an async load, call setAnimationFromJson before it completes, and check that the JSON is not replaced and no status callback fires for the stale load. A single async load with nothing after it should still apply and play as before.